When a hub sends a ui_broadcast whose msg_subclass is EzloDisabled, the app does not get a usable message. The broadcast should reach the connection service's listener with its body intact, as other unmodelled broadcast types already do, so the app can read fields such as the hub's serial and respond to the hub being disabled. A test on the NMA controller service should confirm that this broadcast arrives with its result and that the serial can be read from it.

In UiBroadcastRespBodyAdapter the EzloDisabled branch asks moshiHelper for an adapter of BroadcastWs.EzloDisabled.javaClass and parses bodyMap with it. That is the class of the broadcast kind itself, not a model of the message's contents. Probably Moshi either fails on it or produces an object that carries none of the fields, so whatever reaches the listener has lost the body. No model for a disabled hub exists, and the caller needs little beyond the raw result.

I will not write a new model class for a message with so little content. The adapter already has a fallback for subclasses it has no branch for: it hands back respRawUiBrodcast, the raw parsed message. I will have the EzloDisabled branch return that same object and leave a short comment saying it is deliberately treated like the unmatched types. The branch has to stay, because removing it would leave the behaviour depending on the fallback without saying so. Any code that handles EzloDisabled downstream probably still expects the old type and needs a look. From now on it will receive a RespRawUiBrodcast whose result is a map.

The test in NmaControllerServiceTest builds an NmaControllerConnectionService with a connection that opens straight away and a listener that records what it receives. It feeds onMessageReceived a ui_broadcast with msg_subclass EzloDisabled and a result containing the serial. It then checks that the recorded value is a RespRawUiBrodcast whose getResult(), read as a Map, gives back SERIAL under "serial". That confirms both the type the listener gets and that the body survives.